The menu toggles that show or hide the status bar are meant to keep one checked state per document type: hiding it for text documents should not affect spreadsheets, and the other way round. Nothing in the test suite checks this today. A regression that shares the state across document types, or that refreshes the checkmark from the wrong type when the user moves between editors, would go unnoticed. I want a test showing that each toggle's checkmark follows its own document type while text and spreadsheet documents are switched.

The preferences test class already opens document views through TestUtil, runs commands through the IHandlerService, and checks toolbars and menus on the workbench window. It has no coverage for the checked state of the status-bar commands, com.ibm.symphony.view.writer.statusbar and com.ibm.symphony.view.spreadsheet.statusbar. That state is only visible through the platform's element-refresh mechanism, so I need a way to see what the platform reports to a menu item.

Finding the real SWT menu item and reading its selection is one option, but it depends on the menu having been built and shown. It is more direct to register my own UIElement with ICommandService.registerElementForCommand, once per command, each wrapped in a ParameterizedCommand with no parameters. I'll write a small nested subclass that records the Boolean passed to setChecked and ignores text, tooltip and icon updates. I use a Boolean rather than a boolean so that "never refreshed" (null) can be told apart from "unchecked". That is why the assertions compare against Boolean.FALSE and Boolean.TRUE.

The scenario runs in this order. With the writer view active, I toggle the writer command once, call refreshElements for that command, and expect the writer element to be unchecked. Next I open a spreadsheet and toggle the spreadsheet command twice, so its state goes away and comes back and the spreadsheet path is exercised without ending hidden. Then I activate the writer view again and let the UI settle. The writer element must still be unchecked, so the spreadsheet toggling must not leak into it. Last, I activate the spreadsheet and expect its element to be checked. These activation steps depend on the implementation refreshing elements when the part changes. I have not added an explicit refresh there on purpose, because that automatic refresh is part of what the test should pin down.

Two edge cases need care. First, the spreadsheet element may never be refreshed if activation does not trigger a refresh; the Boolean type makes the test fail clearly in that case instead of passing on a default value. Second, I assume the writer status bar starts out visible, because one toggle is expected to produce "unchecked". If another test leaves it hidden, this assumption breaks, so the cleanup has to be strict.

The finally block closes the spreadsheet if one was opened, activates the original view, settles, toggles the writer command back to its starting state, and unregisters both element references. Without unregistering, stale elements would keep receiving refreshes in later tests. The extra imports needed are ParameterizedCommand, ImageDescriptor, ICommandService, IElementReference and UIElement.

No production code needs to change for this. If the test fails, the failure itself points at a real defect in how the toggles track or refresh their per-type state, and that would need a separate look.